Reading a message from a stream allocates the whole payload up front, sized from the length field in the header. If that field is large or bogus, the reader commits that much memory before any body bytes have arrived. Memory use should track the bytes actually received, capped at the declared length. Correctly framed messages must be read exactly as they are now.

Right now, once `messageLength` passes the validity check, the code allocates `payload = new byte[messageLength - CRC_SIZE]`, copies the header into it, and loops on `in.read` until `bytesRead + CRC_SIZE + HEADER_SIZE` reaches `messageLength`. The allocation trusts the header completely. A peer that declares a huge length and then sends little or nothing still forces a full-size array. I could lower the upper bound in the validity check, but that would reject legitimately large messages. So instead I start with a buffer of `Math.min(messageLength - CRC_SIZE, HEADER_SIZE + 8192)`. Inside the loop, whenever `bytesRead + HEADER_SIZE == payload.length`, I grow it with `Arrays.copyOf`, doubling but never past `messageLength - CRC_SIZE`. The doubling is computed as a long so a large `payload.length` can't overflow the int.

Each read now asks for `payload.length - HEADER_SIZE - bytesRead` bytes instead of the remaining declared length, so it never writes past the current array. The loop condition does not change. When the loop ends, `payload` is exactly `messageLength - CRC_SIZE` long, which the later CRC check probably relies on; I should confirm that. Small messages never trigger a grow. Tests should cover a message smaller than the first buffer, one spanning several doublings, and a stream that delivers bytes in small chunks. Each should check that the resulting payload and CRC match what the old code produced.